Several model classes obtain their own Class object for the debug channel by looking themselves up by fully qualified name string, then caching the result in a static field. This is verbose and fragile: a rename or package move silently breaks it at runtime. The goal is a compile-checked self-reference.

Today the two-argument HoCircuitPartModel constructor checks the static field hoCircuitPartModelClass. If it is null, it fills it via classForName("sellatix.cms.model.HoCircuitPartModel"). It then passes the result to nmd.getChildDebug. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause kept. The string can drift from the real class name, and the compiler cannot catch that. The lazy static cache also adds an unsynchronized null-check. A class literal, HoCircuitPartModel.class, gives the same Class object with no lookup, no cache and no failure path. So I replace the lookup with it and delete both classForName and the static field. I update the comment to match.

The same pattern sits in ProxyTunnelsModel, RipAddressSummaryModel, ProtectionGroupModels, ProtectionGroupModel, L2scPosPortModel, VirtualLinksManager, UDCModel and probably others, so I change them all the same way. Before deleting the package-visible static classForName here, I still need to check that no other class in the package calls it. A test should confirm that the debug channel getChildDebug receives is still keyed to HoCircuitPartModel's own class, not to a subclass.